Looking up a conversation by remote id that is not stored locally has no honest way to report "not found". The single-conversation lookups claim they always return a result. They should admit absence in their types, so callers handle a missing conversation instead of failing unexpectedly.

Today the data source interface declares getConversationAndAllDetail as returning a non-null ConversationAndAllDetail, and getConversationAndAllDetailFlow as a Flow of non-null values. The implementation only forwards to the DAO, and a lookup for a remote id with no matching row probably yields null. The declared types hide that case, and callers learn about it only at runtime. I am making both return types nullable, and the flow becomes Flow<ConversationAndAllDetail?>. A throwing "require" variant would push the failure into every caller. Filtering nulls out of the flow would make a deleted conversation look like a stalled stream.

The nullability has to spread upward. The implementation's signatures change, and so do the ConversationRepository methods that wrap these lookups. The repository's single-conversation fetch methods and getMessage become nullable too, as does GetConversationAndAllDetailFlowUseCase and its impl. Every consumer then needs an explicit null branch, which still needs a look. A test should check that an unknown remote id returns null from the single-shot lookup. It should also check that the flow emits null rather than crashing or staying silent.